The generated binding classes build their labels with a StringConcat helper, but it is imported from different packages in different files (strings here, textutil elsewhere). The project should build without depending on that helper, and the labels should read the same as before.

In this binding, the quantity label takes translations.getQtyText() when translations is non-null, otherwise null, and appends " " through StringConcat.concat from the strings package. Other bindings call the same helper from the textutil package, or fully qualified as strings.StringConcat. I want one dependency-free way to concatenate strings in every binding, so I am replacing each call with String.join("", …) and dropping the import. The comments in this binding and the repayment binding already describe these expressions as plain a + b. I pick join over rewriting each one as + because it keeps the existing call shape and lets me swap every site, including the nested calls in the repayment binding, the same way.

The edge case is a null element. String.join writes a null part as "null", so a missing translation would give "null ". I still need to check what StringConcat.concat returned for null before I rely on this. I also need to confirm String.join is available at the project's minimum Android level. A test should pin the label for a present qtyText and for null translations.